On the second server settings screen, the machine number, server IP, port and web address fields are handed to the item content as plain values. The items cannot write edits back to the view model's state, so typed input probably does not reach the checks and the save. The items also cannot open the explanation or guide-help dialogs, or ask for the keyboard to be hidden. Edits should go straight into the view model's state, so that change detection and saving see what the user typed, and the dialogs and keyboard dismissal should work from inside the list item.

At the moment `ServerSetting2` reads each of `model.machineNumber`, `serverIp`, `portNumber` and `webAddress` through `by remember { ... }` delegation. It does the same for the two dialog flags and `hideKeyboard`, and reads `cachedStringsMap` through `by collectAsStateWithLifecycle()`. Whatever it passes to `ServerSettingItems` is therefore the current value: a String, a Boolean or a map, not a state holder. The child can display those values but cannot assign them. Apart from `hideKeyboard`, every read happens in the list item's scope, so any change recomposes the whole item.

I'll keep the `remember` calls but drop the delegation, so the locals are the `MutableState`/`State` objects themselves. I'll pass those to a new item-content builder, `ServerSetting2ItemContent`, and invoke it with the `LazyItemScope` receiver. The remembered objects are the same instances the view model owns. `initialize()` probably resets their `.value` rather than swapping them out, so the remembered references stay valid across visits. Edits made in the items then land in the view model, where `checkData()` and save read them. I prefer this to adding a callback per field, which would mean a lambda for every field and flag, and it keeps reads inside the child's scope. The outside-click handling moves to `hideKeyboard.value`. The flag is still set on click and cleared right after `KeyboardUtils.HideKeyboard()`, so the keyboard is dismissed once per tap.

Other files need a look: the old `ServerSettingItems` callers, and the view model fields `webAddress` and `cachedStringsMap`, which this screen depends on. A test should check three things. Typing into the IP field changes `model.serverIp.value`, and `checkData` then reports a difference. Opening a dialog from the item sets its flag. A tap outside the inputs hides the keyboard once and leaves `hideKeyboard` false.